Comments in the bookmark move logic name methods that the code does not call. One says the position comes from insertDir, and another says result stays -1 if updateParent is never called. The actual calls are countChildren and moveTo. These stale names mislead anyone reading or changing the move-to-folder path, so the comments should match the code.

In BookmarkFragment's move branch, the code takes the position from bookmarkManager.countChildren(parentNode) and sets the moved node to one past it. It then calls bookmarkManager.moveTo only when the node's parent differs from the target path. The comments still refer to insertDir and updateParent, probably names from before a rename of the bookmark manager's API. The logic is fine; only the wording is stale. I will rewrite the two comments so they name countChildren and moveTo, and keep their meaning the same.

The same stale names show up elsewhere. BookmarkClickListener's comment mentions insertDir but calls countChildren. JKEditBookmarkActivity cites updateIcon, updateTitleAndUrl and getAllEntries where the code uses addBookmark, updateFile and listRootFolders. Those comments get the same correction. None of this changes behaviour, so no test needs to pin anything down. A quick search for the old method names in the remaining comments is still worthwhile.